The Compare activity refers to its own inner classes through the outer class name everywhere: the adapter field, the adapter constructions in loadSidebar and the selected-list loader, the generic parameter of CompareListAdapter, and the return and parameter types of its onCreateViewHolder and onBindViewHolder. Inside the class these qualifiers add nothing, and they make the code noisy and harder to read. The same habit appears in other activities, along with small oddities like redundant parentheses around an argument. The code should refer to these types by their simple names and keep exactly the same behaviour.

At the moment Compare declares the field compareListAdapter as Compare.CompareListAdapter. loadSidebar builds it with new Compare.CompareListAdapter(...), and the method that fills the selected list builds compareSelectedAdaptor with new Compare.CompareSelectedAdaptor(...). CompareListAdapter itself extends RecyclerView.Adapter parameterised with Compare.CompareListAdapter.CompareListHolder, and its onCreateViewHolder and onBindViewHolder repeat that fully qualified holder type. Because all of this code sits inside Compare, or inside CompareListAdapter, the simple names already resolve to the same classes. The qualification is pure noise. The compareSelectedAdaptor field itself already uses the bare CompareSelectedAdaptor, so the file is inconsistent too.

The fix is to drop the qualifiers. I use CompareListAdapter and CompareSelectedAdaptor directly, and I write the generic argument as CompareListAdapter.CompareListHolder. In the holder callbacks I use plain CompareListHolder, since inside the adapter the nested holder is in scope. I keep the adapter-level qualifier in the extends clause, because the holder is a member of CompareListAdapter, and I want it to stay clearly named there. I could have hoisted the holder classes to top level or renamed the inconsistent "Adaptor" spelling. Either would reach outside this cleanup, so I leave the structure and names as they are.

Nothing semantic changes. These are still inner, non-static classes created from the activity instance, so new CompareListAdapter(Compare.this, ...) binds to the same enclosing instance as before. The only risk is shadowing: some other class with the same simple name, imported or nested, would now win. That seems unlikely, but I still need to check the imports, and the compile will confirm it. The override signatures must stay compatible with RecyclerView.Adapter's generic type. Since the type argument and the method types refer to the same holder class, they do.

The same cleanup applies elsewhere. In EcardActivity, the EcartAdapter generic becomes EcartAdapter.AudioCatHolder, and the super.onCreate((savedInstanceState)) call loses its extra parentheses. I'll look for matching patterns in the remaining activities. There is no behaviour to pin down in a new test. A clean build, and a quick check that the compare sidebar and the selected list still render and bind rows, is enough.